The holder class that carries the overview load result in RateBondViewModel is named PauseReason. Nothing is paused and it holds no reason; it wraps the merged exchange/list result flow. The name misleads readers of the view model and the exchange loader, so it should describe what it actually holds.

Today RateBondViewModel exposes `overview` as an instance of a nested class called PauseReason. That class only holds `result`, a MutableStateFlow of a Boolean (whether exchange data arrived) paired with a map of per-column trade lists. `loadOverview` puts `overview` into a Ref.ObjectRef and passes it to LoadExchangeCoroutine. The coroutine's `invoke` calls checkNotNull on it before any request, and its comment talks about a "PauseReason" being stored. The class's own doc comment already describes it as where one overview load writes its result. So the problem is only the name. I'll rename it to OverviewResult, which fits that comment and the `overview` field.

Behaviour stays the same: same flow type, same null check, same exception when the ref is empty. The Ref.ObjectRef type parameter in `loadOverview`, the constructor parameter and local type in LoadExchangeCoroutine, and the exception comment all need the new name. Any other users of the class probably need a look too. A compile check plus the existing overview-loading tests should be enough.